This video path helper still imports AppUtils and HashUtils from packages the rest of the app has stopped using, and finds the last '.' and '/' in a URL through an unclear helper call. It should use the shared utility packages and a readable last-index lookup, with file-name extraction unchanged.

Other callers are moving to common.util.AppUtils and hashing.HashUtils, so I'll point this class at those too instead of app.util.AppUtils and app.hash.HashUtils. getUrlFileName finds `index` (last '.') and `lastX` (last '/') through h.l.a.m(url, ch, 0, false, 6). That name and its numeric arguments are unclear. Given how the results are used, I read it as a case-sensitive search from the end of the string. I'll call kotlin's StringsKt.lastIndexOf with the start set to StringsKt.getLastIndex(url) and ignoreCase false. That states the intent directly and keeps the Kotlin stdlib we already rely on through Intrinsics.

The extension rule stays as it is. An extension is kept only when the dot comes after the last slash and index + 2 + 4 exceeds url.length(), which allows at most four characters after the dot. For an empty url, getLastIndex is -1, and lastIndexOf should then return -1, which is probably right, but I'll confirm it. Tests should pin down "a/b.mp4" yielding "mp4", a dot in a directory name before the last slash, a URL with no dot, and an extension longer than four characters being dropped.